The review game worlds store per-entity state (boost speed, linked track entity, pending reset action, flags, original position) with the `put2`/`get2` accessors on entities. Other code uses the plain `put`/`get` names, so the project has two spellings for the same job. The race game world and the other review worlds should all use `put`/`get`. Every game must behave exactly as it does now: the same speeds, the same 0.5 s boost reset, the same cleanup. This matters because two accessor names make the code harder to read and harder to change safely later.

In the race stage, each of the three racers (orangeRunner, blueRunner, yangYang) keeps three pieces of state in the entity's key store. VALUE is its current speed. ASSOCIATE is the "circle" track entity that follows it. ACTION is the pending reset. setRunnerLine and handleMatch write a boosted VALUE and play "effect" on the associated entity. They cancel any running DelayedAction, then schedule a reset back to DEFAULT_VALUE after 0.5 s. updateRunners reads VALUE each frame and moves the "control" bone down by value times delta, clamped with Math.max against a floor. It then recenters the associated entity and stops its tweens. All of these reads and writes go through `put2`/`get2`.

The behaviour is fine. The issue is the two names for one store. I want every call site on `put`/`get` so readers see a single accessor, and so `put2`/`get2` can probably be retired afterwards. I'll confirm whether anything else still uses them before touching the entity class itself.

I'm renaming each call site and changing nothing else. I could add an alias or a wrapper, but that keeps both names alive and undoes the point. Changing the keys or reorganising the state would also risk altering behaviour in a change meant to be neutral.

The risk is in type inference, so these sites need attention:
- `float yyValue = yangYang.get(ViewState.VALUE)` needs `get` to return something that unboxes to float, as `get2` did.
- `DelayedAction action = runner.get(ViewState.ACTION)` must return null when ACTION was stored as null at setup. The first boost depends on finding no pending action rather than getting an exception.
- The explicit casts to SpineAnimationEntity3 stay as they are.
- The `removeEntities(...)` call passes `get(ViewState.ASSOCIATE)` as a varargs argument. If `get` is generic in its return type, I'll check that inference there still produces an entity and not Object.

The same rename applies to the other review worlds. In the gift game, ORG_POSITION is read with a Vector2 cast, and FLAG, ACTION, VALUE and ORG_SCALE are written on animals. In the vegetable game, ACTION and FLAG are read back as DelayedAction and unboxed to boolean. In the card board game, ATTACHMENT is set on the board, and VALUE, FLAG and ASSOCIATE are set on cards. More files follow the same pattern. Afterwards I'll search the project for leftover `put2`/`get2` calls so nothing mixes the two names.

A test should pin down what the rename must not change:
- A boost sets VALUE.
- A second boost within 0.5 s cancels the first reset, so the newest boost lasts the full 0.5 s.
- The first boost works with ACTION still null.
- Boolean FLAG and float VALUE reads unbox without a ClassCastException.
- A value stored with `put` comes back unchanged from `get`, including null.